Sending an acknowledgment such as "accept" or "read" returns nothing to the caller today, so the game has no way to get hold of the acknowledgment it just sent until the server answers. Sending a message has the same gap. Callers, including the Unity and C++ bridge, want the send commands to return the acknowledgment or message as it is sent, before the API server gives it an id. That would let them show or track it right away.

Right now BaseSendAcknowledgmentCommand extends Command with a Void result, and execute() always returns null. It builds the acknowledgment JSON with type, messageId and ackType, attaches itself to the cargo and sends. That JSON is never turned into an Acknowledgment object on the client side, so the caller can't hold one. My plan is to change the result type parameter to A and, while building the JSON, ask the MessageManager to make an origin acknowledgment through the handler registered for that type. I give it a copy of the JSON, made with new JSONObject(acknowledgment.toString()), together with the message being answered. The copy means that later mutation of the params object can't leak into the returned object. The cast to A is unchecked, so it needs a suppression.

If validation or the readiness check throws, the catch calls failSend as it does now, and execute() returns whatever was built so far. That is always null. If creation itself throws, the same path applies. The same treatment goes into BaseSendMessageCommand, which also keeps originMessage so that the manager can pass it to handleSend in place of the resolved message. MessageManager needs createOriginMessage and createOriginAcknowledgment. A test should check that execute() returns an acknowledgment of the right type, tied to the answered message. It should also check that execute() returns null when validation fails.